Every Inventory reports the same code: creating a new Inventory, or calling setCode on any one, changes what getCode returns for all existing instances. Each Inventory should keep its own code so that separate inventory items can be told apart.

At present, code is a static field on Inventory. The constructor assigns Inventory.code and so does setCode, so the last assignment on any instance wins for the whole class. Any collection of inventories therefore ends up with every element returning the most recently set code. The existing doc comment even describes this shared behaviour, so I will rewrite it to say the value belongs to each instance. The fix is to make code an instance field and assign it through this.code in both places. getCode probably needs no edit, as long as it reads the bare field name.

groupCode is also static and is assigned the same way in the constructor. It may have the same problem, but I am keeping this change to code only. groupCode may really be meant as a shared group value, and that needs a separate look.

I should check whether anything elsewhere reads Inventory.code statically, since that would no longer compile.

A test should build two Inventory objects with different codes and check that each getCode returns its own value. It should then call setCode on one and check that the other's code is unchanged.